The course review pagination uses the page size in two places: once as the request limit and once in the last-page check. Both are hardcoded as 10, and a comment warns they must match. If someone changes one and not the other, paging breaks. The page size should be defined once and used for both.

In CourseReviewFragment, the load-more path builds a callback. On a successful response, the callback sets isLastPage when the returned moreReviews list holds fewer than 10 items, then appends the list to courseReviewAdapter. After the callback, a local `limit` of 10 goes to apiServiceManager.getCourseReviews, under a comment saying it must equal the 10 above. Only that comment keeps the two values in step. If the request limit goes up but the check stays at 10, a full page still counts as "not last", but so does a short final page of 10 or more items, so it is not marked last. If the limit goes down, though, every page returns fewer than 10 items, so paging stops after the first extra page.

I'll use a shared constant in Constants, which the fragment doesn't import yet, rather than a private field. The page size is an app-level pagination setting, and a shared home lets other review screens use it. I'll drop the local variable and its warning comment, and update the inline comment. The `<` comparison stays the same. A test should check that the limit sent to the API equals the threshold used for isLastPage. It should also confirm that a response of exactly the page size leaves isLastPage false, and that a shorter response sets it true.